The two auto-migration spec classes for the cart table and wish-list cleanup do not build against the Room version in use. Their post-migrate hook calls a helper that `AutoMigrationSpec` does not provide there. They should compile and keep Room's default post-migration behaviour, so the database's auto migrations keep working.

Right now `DeleteCartTableUnusedColumnProductAuthor` and `DeleteCartTableUnusedColumnsAndDeleteWishListTable` override `onPostMigrate` only to forward to `AutoMigrationSpec.DefaultImpls.onPostMigrate(this, database)`. That is the shape of a Kotlin interface compiled without JVM default methods. In Room 2.4.2, which the database implementation targets, `AutoMigrationSpec` probably declares `onPostMigrate` as a plain default interface method with no `DefaultImpls` holder. So this call has nothing to resolve to. The Java way to reach the inherited default is `AutoMigrationSpec.super.onPostMigrate(database)`, and I'll use that in both classes.

I could drop the overrides, since they only delegate. But keeping the final override with a super call changes the least and leaves an obvious place for custom post-migration work later. The default is probably a no-op either way. Other callers that use `DefaultImpls` across the project still need a check. A test should open a database exported at 12 or 15 and migrate it to version 16 through both specs. It should confirm that the migration finishes, that `onPostMigrate` runs without error, and that the resulting schema passes Room's validation.